The weekday checks in the user schedule tab compare the result of `Calendar.DAY_OF_WEEK` against bare integers (2 for Monday through 7 for Saturday, 1 for Sunday). Readers have to remember Java's Sunday-first numbering to see that "Dilluns" pairs with 2 and "Diumenge" with 1. A wrong digit would silently attach a timetable rule to the wrong day. Both places that match Catalan day names to calendar days should state the weekday they mean. Which rules get selected or removed must not change.

The fragment matches timetable rules (`rh`, `rhUsuari`) to a calendar date in two places. The first builds `llistaReglesSeleccionades` for a clicked day. The second walks a user's rules within a date range and either drops a rule from `lrhNoves` or deletes it from the user's rules. Both use the same seven-way condition. Each branch checks that the rule's weekday entry has the Catalan name ("Dilluns", "Dimarts", …, "Diumenge"), that the entry is selected through `getSeleccionat().isValorBoolea()`, and that `get(Calendar.DAY_OF_WEEK)` equals a literal from 1 to 7.

The logic is correct today, but only because the literals follow `java.util.Calendar`'s convention that Sunday is 1 and Monday is 2. A comment above the first block has to explain that Diumenge matches 1, which shows the numbers don't speak for themselves. The two blocks are copies, so any edit has to be made twice and checked digit by digit. Off-by-one slips are easy because the natural Monday-first guess is Monday = 1.

The change I'm making is narrow. In both conditions, each literal becomes the `Calendar` constant for that day: `Calendar.MONDAY` for "Dilluns", `Calendar.TUESDAY` for "Dimarts", and so on to `Calendar.SUNDAY` for "Diumenge". These constants are defined with exactly the values now in use, so evaluation is unchanged. The grouping also stays the same: each `&&` group is still joined with `||` by normal precedence. A bigger refactor is tempting. I could factor the weekday test into a helper shared by both loops, or map the day name straight to a `Calendar` constant and do a single comparison. That would remove the duplication, but it touches control flow around the `break` in the first loop and around the add/remove decision in the second. I'd rather keep this change purely about naming and leave deduplication for later.

There are edge cases worth keeping in mind, even though none of them change here. The string comparison uses `getDia().toString()`, so it depends on the enum or type's `toString` returning exactly those Catalan names. That probably holds now, since the code already relies on it. If an entry's name matches but it isn't selected, the rule is skipped, exactly as before. `DAY_OF_WEEK` does not depend on the calendar's first-day-of-week or locale setting, so using the named constants is as robust as the literals were. The comment above the first block, which mentions the Sunday = 1 mapping, can stay as it is. Its wording still matches what the constants express.

Nothing else needs to change. No signatures, fields or imports change, because `Calendar` is already used in both expressions. I'll still look elsewhere in the project for other raw `DAY_OF_WEEK` comparisons so the style is consistent, but I won't widen this change on a guess.

A test should pin down the mapping itself. For a rule whose "Dilluns" entry is selected, a Monday date should select it in the first path and a Tuesday or Sunday date should not. Likewise, a rule with only "Diumenge" selected should match a Sunday date and nothing else. For the second path, a user rule inside the date range should be removed from `lrhNoves` or from the user's list only when the reference date falls on a selected weekday. That test should include Sunday, since Sunday's value of 1 is where a mistake would most likely hide.